The Dagger factory for `GamesHomeRouteFactory` declares its three provider fields but has no way to be constructed or obtained, so the component cannot wire it up. It should be buildable from its three providers, the same way the other generated factories are, so the games home route can be injected.

Right now `GamesHomeRouteFactory_Factory` holds `repositoryProvider`, `factoryProvider` and `modelProvider` as fields, and its `get()` reads from them. The second one is documented as being handed over as-is, without being resolved. Nothing ever assigns those fields, though, and there is no constructor taking providers and no static `create` method. So whatever component code builds this factory probably has nothing it can call. I'll add a public constructor that takes a `Provider<PlayHistoryRepository>`, a raw `Provider`, and a `Provider<SplashViewModel>`, and stores each one. I'll also add a static `create` with the same signature that simply calls the constructor.

The middle parameter stays a raw `Provider` so it matches the field type and the pass-through behaviour in `get()`. Its element type is unclear, so I won't guess a generic. Parameter order has to match what callers pass, which still needs a check on the component side. A test should build the factory via `create` with stub providers and confirm that `get()` uses the repository and model providers, and that it passes the second provider through as the same unresolved instance.